The adapter constructors and local variables name parameters and locals with the "m" prefix that the project keeps for member fields. In the connect-TV adapter the constructor parameter `mContext` shadows the field of the same name, and the IP locals look like fields. This makes the code misleading to read and easy to get wrong. Names should show at a glance what is a field and what is a parameter or local, across the adapters.

In the connect-TV adapter the constructor takes `Activity mContext` and `ArrayList<Device> mDeviceList`. It then does `this.mContext = mContext` and copies `mDeviceList` element by element into a fresh `mList`. Because the parameter shadows the field, only the explicit `this.` keeps the assignment correct. Drop it and the field silently stays unset. In `getView`, the locals `mIpAdress`, `mIPIndex` and `mIpPart` take the device IP, find the last dot and keep the part after it, which is shown in brackets after the device name. These locals look like fields, and "Adress" is misspelled. I rename the parameters to `context` and `deviceList`, and the locals to `ipAddress`, `dotIndex` and `ipPart`. A single `m` rule for fields only is cleaner than a leading underscore or `this.`-everywhere style.

Behaviour must not change. The copy loop, the `super(context)` call, the `lastIndexOf(".")` plus `substring(dotIndex + 1)` logic and the label format stay as they are. So does the existing quirk that an IP with no dot yields the whole string. The same cleanup goes to `ShareAdapter`, `CommentAdapter`, `SliderPannelBind` (whose parameter becomes `activity`) and the `AppRequset` locals in `AppLocalAdapter`. A test should pin that the field gets the passed context, that the list is a copy, and that a device at a given IP shows its name with the last octet in brackets.